Opening a screen in the main content area is tied to MainActivity's own show method. Anything that wants to open a screen, such as the Home tile click handler, has to cast to MainActivity. The ability should be available through the shared activity base type so callers don't depend on one concrete activity.

Today MainActivity defines a public show(Fragment) that replaces R.id.content and adds the transaction to the back stack. Its drawer handler uses it, and so does HomeClickListener, which casts requireActivity() to MainActivity. The test in StudyTest also calls main.show(...) to open a NoteFragment search and a PdfNotesFragment. This coupling means any other host activity can't serve those callers. I'm dropping MainActivity.show and relying on showFragment on BaseActivity, which MainActivity extends. HomeClickListener will cast to BaseActivity instead.

I still need to check that BaseActivity.showFragment keeps the same behaviour as the old helper: replacing into R.id.content and adding to the back stack. The tests rely on content() returning the new fragment after idle(). In StudyTest I rename the two calls to showFragment. The assertions stay as they are: the search adapter becomes a NotesAdapter, and PdfNotesFragment("99") shows noDataLayout. They check that navigation through the base method still puts the fragment in place.